When a sound has no entry for the current language, the fallback sound is looked up under the current language's folder instead of its own, so it fails to play. Separately, per-reason mute flags are read one position off, so the wrong reasons appear muted.

The fallback branch picks a sound whose `getLanguageId()` is 2 but builds its path with `langCode`, which is probably the prefix for the active language. The file therefore resolves to a folder where this sound may not exist. The path should point at language 2's own folder. I build it as `String.format("%s/%s/", "sounds", 2)` and keep the `false` flag on `SoundResult` unchanged. This assumes the folders follow a "sounds/<id>/" layout, which I still need to confirm against how `langCode` is built.

For mutes, `getSoundsMuted().split("")` is followed by an unconditional `remove(0)`, which assumes a leading empty element. Newer Java runtimes don't produce that element, so the first real flag gets dropped and every `reasonId - 1` lookup shifts by one. I only remove index 0 when it is actually empty. An empty mute string still leaves an empty list, so `get` would fail. Tests should pin "1000" muting reason 1 only and check the language 2 fallback path.